The take-off test for the hackfly control screen is flaky: sometimes the drone never takes off. The control screen tests should start from a settled screen, so that timed control pulses behave the same on every run and the tests pass reliably.

Today the setup for ControlHyActivityTest only waits until planeVoltageTv reads "87%". The drone's picture has not necessarily drawn its first frame by then. That first frame starts the background's 1.5 s fade. Robolectric runs the whole fade within one idle of the main looper, so the looper's clock jumps 1.5 s at once. If the jump lands after the test has begun, a pulse timed on that clock ends early. The take-off flag's 1 s pulse (5008) expires before the control thread's next 80 ms frame, so take-off is never sent. I could lengthen the pulse or pause the looper, but that only hides the real cause, the clock jump.

A better fix is to make setup also wait for contentView's background alpha to reach 0. That way the jump always happens before any test starts. ControlVsActivityTest builds its screen the same way. It needs the same extra condition next to its ic_gps_5 check, with a comment pointing back here. The tests should pin down that take-off still happens after setup.